The search-question screen drives its pull-to-refresh layout through unreadable single-letter calls and types: `m(true)`, `f(false)`, `h()`, `c()`, `e()`, a listener type `e_2` with callbacks `a` and `a_`, and a layout type `j`. Nobody can tell from the code whether a call finishes a refresh, ends paging or toggles a setting. That makes the paging logic for teachers and students hard to review and easy to break. The code should use SmartRefreshLayout's documented API names, and refresh and load-more should behave exactly as they do today.

Today `SearchQuestionFragment` sets up `refreshLayout` with two boolean setters, `m(true)` and `f(false)`. It registers an anonymous `e_2` whose `a(j)` callback bumps `pageNum` and clears `refreshing`, and whose `a_(j)` callback resets `pageNum` to 1 and sets `refreshing`. The search path starts loading with `h()`. The result handler ends refreshes with `c()` or `e()`, ends load-mores with `d()` or `f()`, and switches load-more with `b(true/false)`. The logic works. The problem is that none of these names says what it does, so each branch of the result handler is a guess.

I want every one of these calls to point at SmartRefreshLayout's named methods that do the same thing. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The setup becomes `setEnableFooterFollowWhenLoadFinished(true)` and `setEnableAutoLoadMore(false)`. The trigger becomes `autoRefresh()`. The finishing calls become `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The toggle becomes `setEnableLoadMore`. The imports move to the `api` and `listener` packages.

I could split the combined listener into separate refresh and load-more listeners, or hide the layout behind a small helper. I'd rather not. The single anonymous class keeps `pageNum` and `refreshing` edits next to each other, and a helper would add a layer just to carry names the library already offers. A one-for-one rename keeps the review simple: each call site swaps a name and nothing else.

The branches need care because the mapping has to be exact. In the tab 7 (teacher) branch, `finishRefresh` runs first whatever comes back. In the tab 3 branch, an empty first page turns load-more off in one case and back on in the other, and finishes the refresh. A first page shorter than `getPageSize` calls `finishRefreshWithNoMoreData`. A full first page calls `finishRefresh` and turns load-more back on. On load-more, an empty or short page calls `finishLoadMoreWithNoMoreData`, and a full page calls `finishLoadMore`. I'm not changing this flow in this pass, only the names, so the paging comparisons stay as they are.

Other screens use the same cryptic calls with the same imports, so they have to move in the same change or the project won't build consistently. `FindModuleInteractActivity`, `SearchPostFragment` and `FindModuleFindDetailActivity` need the same listener and setter renames. Those screens also use `setEnableLoadMoreWhenContentNotFull` and `setNoMoreData`. The detail activity also has a Glide target import to switch to `SimpleTarget`. I still need to search the rest of the project for any remaining `e_2`, `a.j` or bare single-letter calls on refresh layouts.

A test should pin down the paging behavior, not the names. Triggering a search should start a refresh with `pageNum` at 1. A short first page should leave the layout in the no-more-data state. A full first page should leave load-more enabled. An empty first page on tab 3 should disable or enable load-more as it does now and finish the refresh. On load-more, a full page should finish normally, and a short or empty page should end with no more data. The tab 7 result should always end the refresh spinner. Auto load-more should stay off and the footer should follow when loading finishes, as it does now.